On the boards page, the carousel of banner images never moves on by itself: users have to swipe to see the others. Each image should advance every 3 seconds and wrap back to the first. Separately, when the carousel request times out or its connection is refused, the board sections list can fail to load. A broken carousel should not empty the boards page.

The page sets up `viewPager` and a main-looper `handler`, but nothing advances the pager. I will give it a runnable that moves to `(getCurrentItem() + 1) % totalImages` and reposts itself through `handler.postDelayed(autoChangeImageRunnable, 3000)`. I create it in the constructor next to the handler, so the field is never null when something posts it. It only acts when `totalImages > 1`. With zero or one image it neither moves nor reschedules, so a single-image carousel stays still and the loop dies quietly. The modulo wraps the last image back to the first. I still need to check where the first post happens and whether callbacks are removed when the page goes away, so the loop does not run twice.

In the carousel's failure callback, a `SocketTimeoutException` or `ConnectException` currently calls `task.cancelHttpRequest()`. That cancels the forum request, so one bad carousel fetch takes down the section list. The callback should cancel the carousel's own `mCall` instead, and leave the forum task alone.

Tests should idle the main looper for 3 seconds and check that the pager index advances and wraps. They should also check that a carousel timeout still lets the section rows load.